Traffic records stamped exactly at the end of a time range are left out of totals. This affects both the per-app history and the summed per-package view for a period. A range's end should be treated as part of the range, so that usage recorded at that instant is counted.

Both range queries in TrafficDataService filter with time >= start AND time < end. One is the per-package query that takes today's range or the custom range from DateRangeUtils; the other is getTrafficBetween. The upper bound is exclusive, so a row whose time equals the end value is dropped. The ranges callers pass probably mark the last moment of the period as the end, for example an end-of-day instant or "now". If so, a record written at that instant belongs to the period but never shows up. I'll make the end inclusive (time <= ?) in both queries, in the SQL itself. Shifting every caller's end by one is the other option, but it spreads the fix and is easy to forget at the next call site.

The risk is adjacent ranges. If one range's end equals the next range's start, a boundary row is now counted twice. I need to check that the ranges from DateRangeUtils, and the ones callers build for getTrafficBetween, don't share an endpoint. Other time filters in this DAO should probably get the same bound so results stay consistent. A test should store rows at start, at exactly end, and at end + 1, and assert that the first two are returned and the last is not, for both queries.